In PacketParser, two field names say the wrong thing. The list named `completed` actually holds candidate frames whose checksum failed, so it gets removed from `pending`. The callback target is called `host`, not a listener. Anyone reading or extending the frame-matching loop is likely to misunderstand what gets dropped. I want the names to state their real roles, with no change to parsing behaviour.

Today, in the loop over `pending`, each candidate frame whose checksum check fails is added to `completed`. After the loop, `pending.removeAll(completed)` strips them out. Collecting them first avoids modifying `pending` while iterating it. A valid frame goes to `host.onPacketReceived` and breaks out of the loop with `startNew` set. It never enters `completed`. So that list only ever contains rejects, and its name suggests the opposite. The inline comment already has to explain that "completed collects frames whose checksum failed." I'll rename the list to `failed` and the `host` field and constructor parameter to `listener`, matching the `ParserListener` type. I'll update the comment so it names the list correctly. This follows the same clarity renames being made elsewhere, such as `size` becoming `skipSize` and `device` becoming `communicator`.

Both fields are public, so other code may reference `parser.host` or `parser.completed` directly. I still need to search the project for those uses and update them. The clear, the add, the removeAll and the callback keep the same order and conditions, so behaviour is unchanged. That includes the existing quirk where the break leaves later entries unfed for the current byte. A test should show two things. First, a frame with a bad checksum is dropped from `pending` without reaching the listener. Second, a valid frame is delivered once through `listener.onPacketReceived`.